When a wallet is evoked through WalletPay, the SDK starts the requested business straight away. Two things go wrong. If the server reports that the wallet has no pay password yet, the user lands in a flow, such as a payment, that needs a password they never set. The server's wallet safety information is also dropped instead of being carried with the business. The SDK should have the user set a pay password first and then continue to the original business. It should keep the wallet safety data. And the app should be able to read the hints the SDK shows when a permission is refused.

Right now, once the token is exchanged, the success callback builds a WalletPairBO and stores it in KeyStorage. It then builds a UserBO from realName and calls BusinessController.getInstance().start(code, new EvokeBO(...)) with a plain EvokePlusBO(user). The rest of the response is ignored. So when payPasswordSet is false, the business starts anyway, and the walletSafe object the server may send never reaches the screens that read the evoke.

For the password case I want to run two steps, SETUP_PAY_PASSWORD and then the requested code. The controller already lets a presenter move on: SetupPwdPresenter calls nextBusiness() once the password is set and then finishes its screen. So instead of special-casing the first screen I start the controller with a list of codes. That means the start entry point has to take a List<EvokeCode>. The normal path passes Collections.singletonList(code), and the password path passes Arrays.asList(EvokeCode.SETUP_PAY_PASSWORD, code). The start signature in BusinessController, and any other callers of it, still need a look so they match the list form.

For walletSafe I follow the copy-with-map style the presenters already use on EvokeBO and the plus BO. I parse the JSON element with Gson into WalletSafetyBean and apply it through plus.copy(MapX.toMap(new Pair<>("walletSafe", ...))). Both fields are optional, so I guard each with data.has(...). A missing payPasswordSet means the business starts as before, and only an explicit false adds the setup step. The copy key has to match the field name in EvokePlusBO, which is probably "walletSafe", and that needs checking. The permission hints are a single WbxCustomPermission instance held in a static field. getCustomPermission returns that same object each time, so the app can adjust it before a permission prompt happens.

A test should check four things. A response with payPasswordSet false starts the controller with SETUP_PAY_PASSWORD followed by the original code. A response with it true, or without it, starts only the original code. When walletSafe is present, the plus BO carries the parsed bean. And getCustomPermission returns the same instance on every call.